The language-code helpers are hard to read and maintain. The doc comment on findLanguageCode says both sides go "through the same vb.l_2.M call." The one on normalizeLanguageCode describes its fallback as "the first vb.p_2.P match." Neither name means anything to a reader. findLanguageCode also takes a parameter called normalizeLanguageCode, which is the name of its sibling function. I want the comments and names to say plainly what the code does, with behaviour left exactly as it is. The same kind of cleanup is going on in the neighbouring adapter and callback classes.

findLanguageCode takes the input and walks LocaleInfo.getValues(). It compares each entry's locale code with the input, after replacing "-" with "_" on both sides. On the first match it returns that entry's flag emoji. Otherwise it falls back to the first "_"-separated piece of the input, or "" when firstOrNull gives null. The doc comment doesn't say any of this, because it names an unclear call instead of the plain hyphen-to-underscore replacement. The parameter is called normalizeLanguageCode, which reads like a call to the sibling function rather than a plain string. The loop counter is i2, and the (String) cast on firstOrNull is probably redundant given the element type of the split result.

I'll rename the parameter to code and the counter to i, drop the cast, and reword the comment to describe the replacement. I'm only renaming and rewording, not restructuring. The 0 sentinel for "not found" stays, along with its comment warning that a LocaleInfo value of 0 can never match. For normalizeLanguageCode, I first need to confirm in its body that the fallback really is a case-insensitive contains check before I write "first case-insensitive contains match" into its comment. A wrong comment would be worse than an unclear one.

Nothing should behave differently afterwards. A test should pin down a few things. Hyphenated and underscored inputs must match the same LocaleInfo entry. An unknown code must return its first segment before "_". The null branch must still fall back to "". The companion edits in the other classes follow the same rule: comments and overrides name the real callbacks, and redundant casts go away without changing logic.